DatePickerSpinnerDialog declares that it implements New Relic's TraceFieldInterface, but it does not yet provide the trace member that interface requires. The class should carry and accept the trace the agent hands it, so the dialog compiles and its lifecycle can be traced like other instrumented fragments.

The class is an AppCompatDialogFragment annotated for New Relic instrumentation and lists TraceFieldInterface among its supertypes. Apart from the minDate and maxDate fields and the date-picking logic, it has no place to hold a trace and no override of _nr_setTrace. The interface probably declares that setter as abstract, so the class cannot be concrete without it, and the agent has nowhere to put the trace it wants the fragment to keep.

I will add a nullable _nr_trace field of type Trace, importing Trace from the agent's tracing package, and override _nr_setTrace so it simply stores the argument. Null has to be accepted because the agent may clear the trace. The unusual setter name is fixed by the interface, so I keep it as it is. Other instrumented fragments probably need the same member, and I still need to check them. A test should confirm that calling _nr_setTrace with a Trace, and then with null, leaves _nr_trace holding each value in turn.